The `invoke` override in `DataStoreHandler` names its parameter `p1`, which says nothing about what it holds. Depending on `kind`, that value is either a corruption exception or a Context. Give it a readable name so the handler is easier to follow, with no change in behavior.

`DataStoreHandler.invoke` switches on `kind`. For 0 it casts its single parameter to `CorruptionException`, logs a warning that includes the owner's name and the process id, and returns `emptyPreferences()`. For any other kind it casts the parameter to `Context` and returns a list holding a `SharedPreferencesMigration` built from that context and `owner.name`. The parameter is called `p1`. That name is unclear and probably a leftover, and it hides the fact that one slot carries two different types. A similar function-object class elsewhere uses `p0` and is getting the same cleanup, so I'm giving both the neutral name `argument`.

A type-specific name like `context` or `exception` would be wrong for one of the two branches. The local `exception` binding in kind 0 still gives that branch a descriptive name. Only the parameter name changes. The casts, return values and log message stay as they are. The callers invoke this as a plain `(Any?) -> Any`, so they should not depend on the parameter name. Still, I'll check for any named-argument calls before relying on that. Existing behavior tests should pass unchanged.